In the Smart Lock setup inside UserSetupActivity, the local variable holding the built CredentialsOptions is named credentialrequest2. That name suggests a credential request and a second copy, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the block creates a CredentialsOptions.Builder and calls forceEnableSaveDialog. It stores the built result in credentialrequest2, then passes that value to addApi together with Auth.CREDENTIALS_API. After that it builds smartLockClient, logs, and connects. The name credentialrequest2 is unclear. It hints at a CredentialRequest, which is a different type in the same API, and the "2" suggests there is another one nearby. Anyone reading the Smart Lock flow could mix it up with a request object used elsewhere in the activity.

I'm renaming it to credentialsOptions so it matches its type. The variable is local to this block and is only read by the addApi call, so the declaration and that one call are the only places to touch. No other file is involved. Behaviour stays exactly the same: the same options go to the same API and the connection setup is untouched. Nothing new needs testing. Compiling is enough to confirm no reference was missed.